When a reply to a share's comments cannot be sent because the network is down, the comment screen should show the usual "网络不给力啊！" toast and leave the existing comments exactly as they were. It should not drop them, duplicate them or show a half-sent reply. No test covers this failure path yet, so a regression there would go unnoticed. The other screens need the same protection, as does the backend GET helper several test classes want to share.

Today ShareTest reads the backend with a private server(path) helper. It opens an HttpURLConnection to server.httpPort() and reads the body as UTF-8, and that is why it imports InputStream. Other test classes now need the same direct read. TeachingTest, for example, wants to check a class's Classroom listing. So I am moving the helper into AppTest as a protected method. There it uses URL.openStream and wraps the IOException in an UncheckedIOException, so callers inside lambdas or plain test bodies need no throws clause. ShareTest then loses its own copy and the now-unused InputStream import. HttpURLConnection and URL stay, probably for the POST helper.

The new test, commentWithoutNetworkKeepsTheComments, opens the comments of the third row in the feed. It then stops the server, types "明天见" and presses send. It waits for the "网络不给力啊！" toast and settles the looper so any late callback has run. Finally it asserts the chat_list adapter still holds 6 entries, the count it holds before the send. Checking the count after settle(), not straight after the toast, pins down that the failure path neither appends the unsent reply nor clears the list on a later refresh. Whether CommentActivity already behaves this way still needs a look. If it does not, its error handler has to be fixed too.